The vault settings switches for showing the pattern and for fingerprint unlock read their preferences through the old `getPrefs()` accessor on the settings activity. Preference access is being unified under one preference store. These toggles need to keep writing their values correctly afterwards, so user choices are still saved.

Right now, in `VaultSettingCheckedListener`, both the pattern-visibility and fingerprint cases log an analytics event first. They then fetch a `BooleanPref` through `vaultSettingActivitySG.getPrefs()` and call `setValue(z)` only if the pref is non-null. The preference layer is moving to a `PreferenceStore`. Elsewhere, for example, `PreferenceProvider.getInstance` becomes `getPreferenceStore`, so I'm pointing both branches at `getPreferenceStore()` to follow the activity's accessor. I could keep a `getPrefs()` alias on the activity, but that leaves two names for the same thing, so I'll call the new accessor directly.

The logging order and the null checks stay as they are. The event is still recorded even when the pref is null and nothing is stored. Other call sites of `getPrefs()` probably exist and still need a look. A test should confirm that toggling each switch updates `isShowPattern` and `isFinger` in the store, and that nothing crashes when a pref is absent.